The holder factory methods in MixedResultsAdapter have names that no longer match what they build. createPlaceHolder builds a ResultViewHolder and createSearchHolder builds a GoogleResultViewHolder. Readers have to open each method to learn which row type it serves. The names should say which result type each factory creates, without changing any behaviour.

In onCreateViewHolder, view type 2 is commented "Our result" and calls createPlaceHolder. That method inflates row_location and returns a ResultViewHolder. View type 3, "Google result", calls createSearchHolder, which inflates row_google_search_result and returns a GoogleResultViewHolder. "Place" and "search" are leftover vocabulary, and "placeholder" reads like a dummy row, which is misleading. I am renaming them createResultHolder and createGoogleResultHolder so each name follows the holder class it returns and the comment at its call site. Layouts, holder classes and view-type numbers stay as they are.

Both methods are static and package-visible, so other classes in the package could call them. I still need to search the project for callers and update them too. In the same pass I am renaming the place parameter of EstablishmentAdapter.bindEstablishment to branch, since it is an EstablishmentPage.Branch. This is a pure rename, so no new test is needed. Compiling, plus any existing adapter tests, should confirm that types 2 and 3 still produce the same holders.